The robot camera feed misbehaves in three ways. A newly created feed does not start reading replies from the video stream socket on its own. `disable()` returns true when the stream is still open, the opposite of what callers expect. And enable, disable, `isOpen()` and `port()` sometimes block for the full wait timeout even though the robot answered at once. Callers need a feed that works as soon as it is built, a truthful `disable()` result, and prompt answers whenever the robot replies quickly.

Right now `changeCameraStream`, `isOpen` and `port` call `communicator.send` first and only then take `messageLock` and wait on `statusReceived` or `urlReceived`. The existing comment already admits the flaw: a reply can arrive before the await starts, the signal is missed, and the caller sits out the whole `maxThreadLockWaitTime`. I plan to move each send inside the `withLock` block, just before the await. The reply handler probably signals the condition while holding the same lock, so it can't signal until await releases it. I should confirm that the handler really does take `messageLock` before signalling. A possible alternative is a latch or flag checked before waiting, but moving the send is smaller and keeps the existing conditions.

`disable()` passes through `changeCameraStream(false)`, which returns `videoStreamIsOpen`. So a successful disable reports false. Negating it makes `disable()` return true exactly when the stream ends up closed. That matches what enable already means and what callers expect.

The feed also never starts its message loop unless something outside calls `run()`. I'll call `run()` from an `init` block, since `run()` already stops any previous loop, and a later explicit call stays harmless. I need to check that everything `run()` touches is declared before the `init` block, because Kotlin runs initializers in order. Callers that currently call `run()` right after construction can probably drop that call, but that needs a look.

Tests should pin down three things. A reply delivered immediately after send returns well under the timeout. `disable()` returns true when the status reports closed. A freshly constructed feed processes incoming messages without `run()` being called.